When the home-screen widgets are refreshed twice in quick succession, the first refresh can end up working on the second refresh's data. The worker thread reads the widget ids, widget manager and context from shared static fields, so a later update call can swap them out under an earlier one. An earlier run may then skip widgets it should have refreshed, refresh ones it was never asked about, or run with the wrong context. Each refresh should update exactly the widgets it was called for, using its own context and manager. This applies to both the large and the small widget.

Today onUpdate copies its three arguments into static fields: mContext, and probably mAppWidgetManager and mAppWidgetIds, since the thread reads all three. It then starts a worker thread. Everything inside run() goes through those fields. That covers the prefs lookup, the isWifi check, the getData call, the loop over mAppWidgetIds, building RemoteViews, both PendingIntents and the final updateAppWidget call on mAppWidgetManager. The doc comment above onUpdate already admits the weakness: a later onUpdate overwrites the fields while an earlier thread is still running.

The cause is that the thread never holds on to the values it was started with. It reads the fields lazily, and getData is a network fetch when isWifi is false, so there is a real window between starting the thread and reaching the loop. A second broadcast in that window changes mAppWidgetIds. The first thread then iterates over the second call's ids. It also puts that array into the refresh intent and calls updateAppWidget on whichever manager was stored last. The two providers share this pattern, and the small one fails in the same way.

The simplest correct fix is to let the anonymous Runnable use the method's own parameters: context, appWidgetManager and appWidgetIds. Each thread then holds a reference to exactly what its call received, and later calls cannot reach it. None of the three parameters is reassigned in the method, so they can be captured. I still need to confirm that the project's language level accepts capturing parameters that are not declared final. If it does not, the parameters need the final modifier. I am not removing the static fields or the assignments to them. mContext is public static, so other code may read it, and deleting the fields belongs to a separate cleanup. I only update the doc comment so it no longer claims the thread depends on them. I considered snapshotting the fields into locals at the top of run(). That only narrows the race, because the thread may start after the fields have already been overwritten. Capturing the parameters closes it.

Every use inside run() has to switch over, not just the loop: getSharedPreferences, isWifi, getData, getPackageName, both Intent constructors, the putExtra of the id array, PendingIntent.getBroadcast and getActivity, and updateAppWidget. If even one stays on a static, mixing calls can still pair this call's ids with another call's context or manager. I apply the same substitution in the small provider, including its getData call, whose return value is ignored there.

Some behaviour stays as it is. Data still reaches each widget through loadData(prefs) and the static mUsedText and mRemainingText on TeleDatActivity. The refresh PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. The existing comment says its extras are replaced by the latest id list, and after this change that list is the one the current call received rather than whatever the static holds. The activity PendingIntent keeps its per-widget data URI, so each widget still gets its own.

A test should pin down that two overlapping onUpdate calls with different id arrays each update exactly their own ids. In particular, the earlier call must not end up updating the later call's widgets, and the later call's ids must not be dropped. Holding the first thread inside getData is probably the practical way to force the overlap. The test should also check the refresh intent's appWidgetIds extra, for both the large and the small provider.